ListenerBranchesTest reaches into the popup helper and the chip's group machinery through short, unclear names: a class called a2_2 with fields B, x and t, a group type r0.e_2 with fields b, c and d, a wrapper l1.f_2, and the chip's field m. Nobody can tell what a check like `popup.x.hasCallbacks(popup.t)` or `group.b = true` means without opening those classes. The production listeners now use readable names for these types and fields, so the test should use the same ones. The two tests must keep asserting exactly the same behaviour.

The test has two parts. The first opens a popup through the a2_2 helper, sizes its window to 100 by 50, shows it and sends touches to the popup's root view. It expects a down at (99, 49) to post a resize task on the helper's handler and the following up to cancel it. A down at (100, 10), just past the right edge, must post nothing, and a down after the popup is dismissed must also post nothing. The second part wires a Chip to a group through a wrapper in the chip's field m. It checks the order of callbacks, that "selection required" blocks unchecking the last chip, and that the chip stays in the group's checked set when that happens.

All of this is correct, but it is written against the names a2_2, B, x, t, r0.e_2, d, b, c, l1.f_2 and m. ButtonTouchListener and ToggleCheckListener now refer to these same things as ListPopup with popup, handler and resizeTask, and as CheckableGroup with listener, selectionRequired and checked, wrapped in GroupCheckedStateListener and hung on the chip's onCheckedStateChangeListener. Unless the test follows, it will not compile against the renamed types. Even if it did, it would keep the meaning hidden.

I will only rename in the test. I could add helper methods that hide field access, but the test exists to pin specific branches inside the listeners, and direct field access makes those branches plain. I am keeping the structure and assertions unchanged so that nothing about the behaviour being checked shifts, and so that a failure can only mean the rename broke something. The imports change from a2_2 to ListPopup, and CheckableGroup and GroupCheckedStateListener come in from material's internal package. The group and wrapper now construct by their imported names rather than through r0 and l1 package prefixes.

The edge cases stay as they are. The (99, 49) down is the last pixel inside the window, and (100, 10) is the first column outside, so the bounds check is exact on both sides. The dismissed popup must ignore a touch that would otherwise be inside. For the chip, the group listener must fire only when check or uncheck reports a change, which is why the expected sequence is "chip false", "group 1", "chip true". With selectionRequired set, only "chip false" is heard and the chip stays in checked. After clearing the flag, the tail of the test goes on to uncheck again.

Afterwards I need to confirm that the renamed fields on ListPopup, CheckableGroup and Chip are still reachable from the test. ListPopup needs popup, handler and resizeTask, CheckableGroup needs listener, selectionRequired and checked, and the chip needs onCheckedStateChangeListener. GroupCheckedStateListener also still needs a constructor that takes the group. The test should still pin the popup's inside and outside bounds, the post and cancel of the resize task, the callback ordering and the effect of the selection-required flag. It should only be harder to misread now.